The creator and scan-result activities look up their views with explicit casts on every findViewById call, for example (TextView) findViewById(...). Since the generic findViewById infers the target type, these casts are redundant noise. Lint and the IDE flag them, and they make the initialization code harder to read. The casts should be dropped wherever the assigned type already determines the view type. Behaviour should stay the same, including the existing null handling when a layout lacks a view.

Right now initData in InstantMessengerCreatorActivity assigns nameView, iconView, tipsView, countryCodeView and a local CreatorEditText, and each assignment carries an explicit cast. The country-picker dialog does the same for its search EditText via view.findViewById. The same pattern appears in SocialMediaCreatorActivity.initData and in BaseScanResultActivity, both in its initData and where it fetches the ad LinearLayout from an inflated view. Both the Activity and View versions of findViewById are generic, so the return type is inferred from the target variable or field. The casts add nothing, and the compiler already checks the types. Where a local is declared with its type, such as etSearch or creatorEditText, inference works the same way. A few lines in the picker dialog, like the RecyclerView lookup, already use the cast-free form, so removing the rest makes the code consistent.

Runtime behaviour should not change. A missing view still returns null, and the null guards stay in place, such as the checks on creatorEditText before getInputEt() and on socialEditText. A view of the wrong type still fails with a ClassCastException at the assignment, so the failure mode is the same. I considered switching to view binding, but that is a much larger change than this cleanup calls for. No new tests are needed. A successful compile covers the change.